When a track is read, its points are copied out of the read segments into a separate track object with its own segment list. Each point ends up held twice. The track's summary also does not know how many segments and points it has. We want one object that carries a track's info together with its segments, so it can be exported, counted or checked for content directly.

Today `TileSource2` keeps the read segments as `CachedSegmentList` items plus a `Track`. `finish()` clears `track.segments` and builds a fresh `TrackSegment` for every read segment, copying all its points with `addAll`. That duplicates every point list, and the result is a heavy `Track` object. What export and listing actually need is the row-level `TrackInfo` (name, description, counts) next to the segments already held. So I'm switching the field to `TrackInfo` and adding a constructor that takes one. `finish()` then only records `segmentCount` as `segments.size()` and `pointCount` as the summed point count. I'm not rebuilding a parallel structure. I'm also adding `hasData()` and `pointCount()` so callers don't loop over segments themselves.

For edge cases, `finish()` still returns early when there is no track. A segment whose `items` is null counts as zero points, and neither method throws on it. Empty segments still count toward `segmentCount` but make no difference to `hasData()`. Anything that read `track.segments` after `finish()` probably needs a look, since points now stay only in this object.

A test should check three things. Mixed empty, null and filled segments give the right counts. `hasData()` is false when no points exist. `finish()` on a null track does nothing.